The adapter framework's header/footer recycler adapter and its list adapter base are being replaced by an absolute-base recycler adapter and a list adapter typed on both the item and the list. The contacts module's adapters, including MineTopicAdapter, still extend the old list adapter and bind through the old holder type. Once the old classes go away they will no longer compile. MineTopicAdapter needs to build against the new base classes and keep rendering topic rows exactly as it does today.

MineTopicAdapter extends ListAdapter<Dynamic, List<Dynamic>> and overrides onBindViewHolderHF. That override delegates to bindItem, and both take a HeaderFooterRecyclerAdapter.BindingViewHolder. bindItem casts the holder's binding to ItemUserCircleBinding. It picks the title style from whether type is "1", then formats c_time with DurationFormatter. The framework is moving to AbsRecyclerAdapter, with BaseViewHolder as the holder type, and to ListToAdapter as the list base. The old imports are the whole problem.

Only the types change. The class will extend ListToAdapter<Dynamic, List<Dynamic>>, and the two holder parameters become AbsRecyclerAdapter.BaseViewHolder<*>?. The onBindViewHolderHF name and getItemLayoutId stay the same, and the body of bindItem does not change. Keeping a nullable holder matches how the sibling HudgensAdapter is handled. The cast to ItemUserCircleBinding still throws if the holder is null or the binding is of another type, just as before. The forced `!!` on c_time is also unchanged. I should check that BaseViewHolder exposes `binding` the same way the old holder did. The Java adapters call getBinding() on it, which suggests it does.

The other adapters and activities that use the old classes need the same treatment: HudgensAdapter, PhotoGridAdapter, the image grid adapter, and MineFollowActivity. MineFollowActivity also follows renamed hooks, getAdapter, getDataSource and onInit. A test should bind a Dynamic with type "1" and with another type. It should check that the title style differs as before and that the time text is still formatted from c_time.